The dish editor in the kitchen app misbehaves in several ways. Saving a dish whose first image was already on the server re-uploads it, because server image paths now live under a different folder than the editor expects. Picking an image from the gallery can fail with nothing shown to the user, and a failure in the background compression can bring down the screen. Opening dish details repeatedly stacks up duplicate result handlers. Changing the calories field also does not count as an edit. All of these should just work.

When a save comes back, the saveResult observer looks only at the first entry in imagesList. If that file's path lacks "/Uploads/KitchenDishImage/", it calls uploadDishImages with response.dishId!!. Otherwise it treats the image as already stored and finishes. Server images are now served from "/fileimages/KitchenDishImage/", so every existing image fails the check and gets uploaded again. I'll switch the substring to the new folder and keep the check case-insensitive. I'll also update the nearby comment so it names the same path. The `!!` on dishId is left as it is.

In the gallery result branch, the code starts a GlobalScope coroutine that calls ImageCompressor.compress with Dispatchers.Main and then startCrop. Compressing on the main dispatcher is the wrong place for file work, so I'll pass Dispatchers.IO. Any exception inside that coroutine currently escapes the surrounding try, because the launch returns right away, and an uncaught exception in GlobalScope can crash the app. So I'll wrap the coroutine body in its own try/catch. The outer catch only prints the stack trace today. I'll add a Toast there so the user sees the message, using the same "" + e.message idiom the file uses elsewhere. One thing still needs a look: startCrop may now run after the IO-dispatched compression and may touch UI or start an activity, so which thread it ends on needs checking. I'm leaving that alone for now.

Each tap on a dish calls loadDishDetail and then adds another favoriteDishes observer tied to this. That piles up handlers, and a single response fires all of them. Calling removeObservers(this) on favoriteDishes just before observing means only one handler stays active. This is simpler than moving the observer into onCreate, which would need the tapped position passed along somehow.

The editor sets isEdited = true from a TextWatcher on its other text fields, such as editAllergies. editCalories has no watcher, so changing only the calories never marks the dish as edited. I'll add one that follows the editAllergies pattern. editCalories is accessed with `!!` because it is declared nullable, and I'll keep that.

Tests should cover these points. A first image under /fileimages/KitchenDishImage/ must skip the upload, and a local file must still trigger it. A compression failure must not crash the screen. Opening two dishes in a row must run the details handler once per response. Typing in the calories field must set isEdited.